Across the app's fragments, activities and adapters, results of findViewById are cast explicitly to ProgressWheel, RelativeLayout, GridView and similar types. The casts are redundant noise that lint flags. The goal is cleaner lookups with identical runtime behaviour.

In OfflineCategoriesFragment, the code looks up the progress wheel, the empty hint and the grid view with findViewById and casts each result to ProgressWheel, RelativeLayout or GridView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The same pattern shows up in MealPlannerFragment, GridFragment, CollectionsFragment, ImportActivity, RecipeFragment and HomeAdapter, so I'll clean them all up together rather than file by file.

Removing the cast keeps the same checked cast at the assignment site, so a wrong layout type still fails the same way. It still fails inside the existing try/catch around emptyHint. Only casts whose target is a typed variable or field can go. A cast passed inline as a method argument, like the ImageView in HomeAdapter's displayImage call, has no target to infer from, so it stays. No new tests are needed. A build plus a smoke run of these screens should confirm nothing changed.